The visitFiles and visitTree methods in FS name their sort-strategy parameter "fileSortStategy", which is missing an "r". The misspelling shows up in IDE parameter hints and generated docs, and it appears in the "Unsupported sort strategy" error path. Please correct the parameter name everywhere in these methods so the public signatures read properly. Behaviour must not change: same dispatch, same exceptions, same messages.

The three-argument visitFiles passes its strategy on to the four-argument overload. That overload switches on the strategy, starting with NONE going to visitFilesNoSort, and throws IllegalArgumentException with "Unsupported sort strategy: " plus the value for anything it does not handle. visitTree does the same for the FILES_FIRST_CS case and the other strategies it lists. In all three methods the parameter is spelled fileSortStategy. It is only a local name, so Java callers are not affected, but anyone reading the signatures or tooltips sees the typo.

The fix is a plain rename to fileSortStrategy in each signature and at every use. In visitFiles those uses are the forwarding call, the switch expression and the exception message. In visitTree they are the switch and the exception message. I am keeping the method names, parameter order and types as they are, so binary and source compatibility hold. I am also leaving the dirFilter null-defaulting and the javadoc comments alone. Parameter names are not part of the Java ABI, but it is probably worth checking whether anything reflects on them or whether docs elsewhere quote the old spelling, and fixing any copies of the same typo in other files.

The message text is built from the enum value, not the parameter name, so it does not change. A test does not need to target the rename itself. Existing tests should still pass: an unsupported strategy given to visitTree still throws IllegalArgumentException with the same message, and visitFiles with a null dirFilter still visits all files.